The adaptive now-playing layout is hard to maintain. It calls its UI helpers through one-letter names such as `u`, `q`, `p` and `s`, so nobody can tell which call draws the header, the status and controls, or the now-playing body.

The drawer and header content now lives with the other app UI helpers. It is keyed by the state's section rather than by its artwork, and this layout has not caught up.

The narrow and wide layouts should call the helpers by readable names and pass the right state. The layout must look and nest exactly as it does today.

Right now this `f` lambda casts its second argument straight to the composer type. It then picks a narrow or a wide arrangement. Both branches open a row and call `b_2.u` with `state.artwork`, the title style and a fixed-height fill modifier. The narrow branch uses height 140, `true` and flags 3456, 0. The wide branch uses height 168, `false` and flags 384, 8.

After that, each branch calls `b_2.q` with the state, the artist style and the play, previous, next and shuffle slots. The narrow branch closes the inner row and then calls `b_2.p` with the four modifiers. The wide branch calls `b_2.s` with the same modifiers plus a height-300 fill modifier and flags 196616. The calls are correct in shape, but the names say nothing, and the header call passes the artwork.

The header helper is being renamed to `showDrawerContent` and moved to `AppUiUtils`. `SectionContent` calls it with a `HomeTab` as its first argument, so the state's section is probably the right thing to pass here, not `state.artwork`. I will switch that argument to `state.section`.

I considered keeping thin aliases under the old one-letter names and leaving this file alone. I am not doing that, because it keeps the confusion in place. Instead I will rename at every call site:
- `q` becomes `showStatus`.
- `p` becomes `NowPlaying`.
- `s` becomes `nowPlayingScreen`.

I will also replace the raw composer cast with `k0.p_2.of`. The other lambdas (`PlayerControlsContent`, `RadioItemContent`, `SectionContent`, `SwitchLambda2`) move to the same accessor, so every composable entry point gets its composer the same way. I have not checked what `of` does beyond the cast, so its behaviour on an unexpected argument still needs a look.

The main risk is reordering things while renaming. The comments mark the `org.conscrypt.a_2.u` call before the controls as the point that closes the inner row. `NowPlaying` must come after it in the narrow branch, or it would end up inside the row. The comment in `PlayerControlsContent` notes that `PlaybackPanel` takes previous before play, while this file passes play before previous to `showStatus`. Renaming must not "fix" that order in either place.

The heights, the boolean and the changed and default flags in each branch must stay exactly as they are. The wide branch's extra modifier and its 196616 flag must go only to `nowPlayingScreen`.

Other files need to change with this one:
- The helper declarations in `b_2` and `AppUiUtils`.
- `SwitchLambda2`, which re-invokes `mediaContentSlot`, `labeledCard` and `showItemDetails`.
- The track type moving from `VideoTrack` to `AutomotiveTrack`.
- The colour object moving from `AutoColors` to `Palette`.
- Any other caller of the renamed helpers, which I still need to search for.

A test should compose this content at a narrow and at a wide constraint. In each case it should check that the header shows the current section at the expected height. It should also check that the controls sit outside the inner row. Finally, it should check that only the wide layout renders the 300-high now-playing body. A recomposition check for `SectionContent` would confirm that `showDrawerContent` still receives the `HomeTab`.